In the sell screen, if a user picks a category, chooses a sub-category from its dialog, and then switches to a category that has no sub-categories, the post is still submitted with the old sub-category. That mislabels listings. A category without sub-categories should be posted with sub-category 0.

In WantToSellActivity, selecting a category sets categoryId, collapses the sheet and refreshes the adapter. It opens the sub-category dialog only when getSubcategories() is non-empty. subCategoryId is never touched on that path, so it keeps whatever the previous category's dialog set. The existing comment even admits this: it "keeps its previous value". The fix is to reset subCategoryId to "0" whenever a new category is chosen, before deciding whether to open the dialog. That way a category with sub-categories gets its value from the dialog again, and one without stays "0". I'll also reword the comment.

The test follows a user through the sell flow. They pick the third row, pick a sub-category from the latest dialog, and then pick the fifth row. After that they type details and submit. The test asserts the newest post reads "5/0/Room near campus", which pins both the category switch and the cleared sub-category.